When an article opens with no flow fragment on top, the article view should get its feed provider from the flow view model's content loader, and otherwise from the source factory's creator. Today it falls back to the home feed state's provider and then to `SourceFactory.getDefault()`. Without this, articles opened from paths outside the home feed may get the wrong feed context.

In `openArticleFragment`, the feed provider passed to `navigator.openArticle` comes from a chain of fallbacks. It first uses the top flow fragment's `adapter.dataSource`. If that is null, it uses `flowViewModel.homeFeedState?.feedProvider`, and last `SourceFactory.getDefault()`. The middle step only covers the home feed, which is probably why articles opened from other flows with no visible flow fragment get the wrong provider. The view model's `contentLoader?.dataSource` is the provider the view model is actually loading from, so it should come second. When that is also null, I build a fresh source through `SourceFactory.creator.create()` instead of `getDefault()`.

The first fallback and the other arguments to `openArticle` stay the same, and I update the comment to match the new chain. I still need to confirm that `contentLoader` exists on the view model and that `creator.create()` returns the same type as `dataSource`. A test should cover three cases: the fragment's source is used when present, the content loader's source is used when the fragment is missing, and a created source is used when both are null.